When a user taps a reminder notification, the stage schedule detail sheet for that item opens. The reminder toggle on it still reads as not set, even though the reminder is stored. The reminder list arrives while the item is still loading, gets thrown away, and is never applied once the item loads. The sheet should show the item's real reminder state ("Cancel reminder") no matter whether the stored reminders arrive before or after the item.

Today, inside `onRemindersChanged` in `listenForReminderUpdates`, the view model reads the current item from `_viewState`. It only does this when the UI is a `UiState.Success` holding a `Success` result. If there is no item yet, because the sheet is loading or showed an error, the list is dropped and nothing is stored. The existing comment admits this: updates are lost until a later one arrives after success. A later one may never come. On the notification-tap path, the listener probably reports the stored reminders once, early, before the item loads, so `isReminderSubscribed` stays false.

My fix is to keep the last reported list in the view model. I'll move the subscribed calculation into a single function that does nothing without a loaded item. I'll call it both from the listener and from `updateUi` whenever the new UI is a `Success`. This way the order of arrival no longer matters. I prefer this to re-querying the repository on load, because the listener already hands us the data. The matching rule stays the same: the toggle is on if any stored reminder's id equals `item.reminderId`. An empty list still clears the toggle, and null entries still just fail to match.

One ordering detail matters. `reminders` must be assigned before `updateReminderState` runs inside the listener. The test should tap the notification intent and wait for "Cancel reminder" on the sheet, next to the item title. The current route-state assertion, and its `CompetitionsTab` import, go away.